The bene detail binding refers to its observed view-model fields and to its text-setting helper by short, unclear names such as `z_2`, `x_2` and `a0.d_2.b`. Nobody reading the binding can tell what kind of observable each field is or what setting a label's text actually does. That makes the class hard to review and hard to keep in line with its view models. I want these references to use the real lifecycle and data-binding library types and adapters, consistent with the other binding classes. Behaviour must stay exactly as it is.

Today the bind pass tests the dirty-flag masks and reads observables from the view models. For the header it reads `beneHeaderViewModel.backTitle`, typed as `z_2<String>`. For the sub-detail it reads `status`, `header`, `dates`, `amount`, `alerts`, `detail` and `subtitle` from `beneSubDetailViewModel2`, each typed as `x_2`. It registers each one with `updateLiveDataRegistration` under local ids 0, 1, 3, 5, 6, 9, 10 and 11, then casts `getValue()` to the DTO or type it expects. The change callback `q` also casts its argument to `z_2` in case 0. Text reaches `titleView`, `footerView` and `subtitleView` through `a0.d_2.b`.

None of these names says what it is. From how they are used, `backTitle` looks like a settable string holder and the sub-detail fields look like derived observables. `a0.d_2.b` is evidently the usual text setter. A reader still has to guess at all of this. I want the declarations to say `MutableLiveData`, `MediatorLiveData` and `TextViewBindingAdapter.setText` outright.

I'll keep the fully qualified `androidx.lifecycle.` and `androidx.databinding.adapters.` form inline, because these declarations are already written that way, and I won't add imports. I could widen every local to plain `LiveData`, since `getValue()` and registration only need that. But the locals are assigned straight from view-model fields, and keeping the exact field types makes each binding mirror its view model. I could also route text through `BindingAdapters`, but adding a wrapper there would only hide the standard adapter again. Calling it directly is clearer.

Behaviour must not move. Every mask stays as it is: 40961, 49154, 49160, 49184, 49216, 49664, 50176 and 51200 all keep their values, and so do the registration ids. The null paths stay too. A null view model still yields a null observable, which is registered as null, leaves the value null, and passes null to the text setter. The cast in case 0 of `q` has to name the same type as `backTitle`, because that is what gets registered under id 0. If the two disagree, a change notification would fail the cast at runtime. So the field declarations in the header and sub-detail view models need a look to confirm they really are the mutable and mediator types I'm writing.

This isn't confined to one file. `AppointmentDetailsBindingImpl`, `NotificationSettingsBinding2` and `SinistroEditPassengersBinding2` carry the same kind of references: locals typed as `x_2` or `z_2` with text written through `a0.d_2.b` in the appointment binding and the notification-settings binding, and text read back through `a0.d_2.a` in the passenger binding's inverse listeners. The notification binding also uses short names for its binding-component and inverse-listener types. They should move together so the project compiles against one set of names. Afterwards I'll search for any remaining `x_2`, `z_2` or `a0.d_2` references.

A test should pin down the visible results. With a header view model bound, `titleView` shows the `backTitle` value and follows later changes to it. A sub-detail `header` value sets both the `sectionFour` title and `footerView` to the same display name. `alerts` drives `subtitleView`. The `detail` type still picks which section is visible. Clearing the view models resets the text to empty, and no later update from the old observables reaches the views. A clean build is the other check, since a type mismatch between a binding's locals and its view-model fields shows up at compile time.